ComposeCallLambda no longer fits the rest of the module. It still types its modifier, its composer cast and its changed-flag packing against the androidx Compose classes, while sibling lambda classes (RouteContentLambda, ScreenContentLambda, ScreenContent) now use the project's own modifier, composer and flag helper. The composables it dispatches to probably expect those project types, so this class no longer lines up with its callees and callers. It should use the same types as its siblings. Every width must still reach the same composable with the same value, flags word and modifier.

ComposeCallLambda is a dispatch lambda. Its invoke casts the first argument to a composer, then branches on the width field to call one of about twenty-two composables. Each call passes the modifier, the composer and a packed changed-flags word, and most calls also pass the stored value. Today that word is built with RecomposeScopeImplKt.updateChangedFlags, the composer is androidx Composer, and the modifier field and all three constructors use androidx Modifier. The sibling classes I'm aligning with have already moved. RouteContentLambda uses r, l and p_2.C. ScreenContentLambda and ScreenContent take r for the modifier. The existing comment in this class already refers to n1.p_2.C as the flag helper. This class is the one left behind, so its calls probably no longer line up with the callee signatures.

The fix is a straight type swap. The modifier field and the three constructor parameters become c2.r. The composer cast becomes n1.l. Every updateChangedFlags call becomes n1.p_2.C with the same argument. The androidx imports for Composer, RecomposeScopeImplKt and Modifier are then unused and go away. I'll write these as fully qualified names rather than imports, because one-letter simple names like r and l say little inside this file. The qualified form also matches how the comment already names the helper. What these short names mean beyond their role here is unclear, but their role is plain from the sibling classes.

I considered keeping the androidx types and converting at each call site, or casting the modifier on the way through. That would scatter twenty-plus conversions through the dispatch. It would also leave this class's constructors and field out of step with the other lambdas, so whoever builds a ComposeCallLambda would still need the old type. Changing the declared types once, at the field and the constructors, keeps every branch a plain pass-through.

The main thing to protect is that nothing but types changes. The flag words are not interchangeable, and the comments spell them out. Widths 0, 8, 15 and 19 pass this.value | 1 and no separate value. Widths 4, 9, 10, 11, 13 and 18 use 0x31. Width 20 uses 7. The rest use 1. Width 16 and the default branch put the flags word before value, unlike the others. Argument order in every call has to stay exactly as it is. The constructors also differ in parameter order, and the second one has no changed parameter. The second one assigns modifier before value, and that must not be "fixed" while I edit the parameter types.

Beyond this file, every place that constructs a ComposeCallLambda now has to supply a c2.r. Those callers probably already hold that type if their composables moved with the siblings, but each one still needs a look. The class still declares that it implements Function2. Whether that interface should also move to the one the siblings now use (RouteContentLambda implements e_2, ScreenContentLambda implements o30.e_2, and ScreenContent imports o30.Function2) is something I need to check against the import section before I finish.

A test should check each width branch against its expected target. It should confirm the composable is called, that it receives the same modifier instance the lambda was built with, and that it gets the right flags word: value | 1 for the four pass-through widths, 0x31, 7 or 1 for the others. It should also check the flags-first argument order for width 16 and for a width outside the handled range. Building the lambda through each of the three constructors and checking that width, value and modifier land in the right fields would catch any slip in the constructor edits.